The customer-create screen no longer lines up with the composables and helpers it depends on. Its content ignores the Scaffold's inner padding, so it can sit under the bars. The source and source-start-date state no longer match the numeric values the content and save path now expect. The retry state doesn't match what the building loader takes. The referrer/community prefill and the building list also appear to be wired to each other's repositories. The screen should build, respect the padding, prefill correctly and reload buildings on retry.

Today `CustomerCreateScreen` holds `selectedSource` and `sourceStartDate` as nullable strings. It builds `tagRepository` from `rememberTagRepository()` and `buildingRepo` from `rememberStageRepository()`. It keeps `retryCount` as a `mutableIntStateOf(0)` that keys the `LaunchedEffect` which calls `loadBuildings`. It also calls `CustomerCreateContent` without the Scaffold lambda's parameter, so the padding the Scaffold computes never reaches the content. The content composable and the helpers have probably been reworked elsewhere. The content now takes the padding first and numeric source values. The retry signal is now a boolean. That explains the mismatch.

So I pass `it` as the first argument and retype the two source states to `Double?`. I also make `retryCount` a `mutableStateOf(false)` instead of an int counter. Keying the effect on `retryCount.value` still works with a boolean, since flipping it changes the key and restarts the load, cancelling any load still running, as the existing comment says. Retry has to flip the value rather than set it to `true`: setting the same value again would not restart anything. I'll check that `loadBuildings` and the content's retry handler toggle it. I swap the repository factories too, because `prefillCommunity` and `loadBuildings` seem to expect the other repository type. I should confirm what each one actually queries before relying on that.

I still need to look at `prefillCommunity`, `loadBuildings` and `CustomerCreateContent` to confirm their parameter types. I also need to check how the view model turns the `Double?` source values into the saved customer. A test should cover the prefill filling `referrerPrefillName` once on entry, two retries in a row each reloading buildings, and the content being laid out inside the Scaffold padding.